The Alipay payment flow is copied into both the recharge screen and the flower purchase screen. Each has its own background-thread call to the SDK and its own main-thread handler. Any activity that needs to take an Alipay payment must copy that block again, and the copies can drift apart. Screens should share one payment path and only decide how to react to a successful or failed result.

Today RechargeActivity and FlowerBuyActivity each hold a payHandler bound to the main looper and a final pay(orderInfo). That method starts a thread, calls PayTask.payV2(orderInfo, true), and posts the map back to onPaid as an AliPayResult. The threading is needed because payV2 blocks until the payment finishes. Both copies are identical, so the logic belongs in BaseActivity, which both screens already extend. BaseActivity gets pay as a final method and onPaid as an empty overridable hook. It also needs the PayTask, AliPayResult and Map imports. Each activity drops its handler, the Handler/Looper/PayTask imports and its own pay, and marks onPaid as @Override and no longer final.

Inside an Activity I can use runOnUiThread instead of keeping a Handler field per screen. Its behaviour here is the same because the post always comes from the worker thread. The activity-specific reactions stay where they are: recharge sets RESULT_OK, flower-buy finishes. The Map import in each subclass probably becomes unused and needs a look. A test should check that onPaid runs on the main thread with the parsed result, and that success and failure still pick the right toast.